The avatar binding in the attention list adapter, and the same binding in the user message adapter, splits into two branches that end up doing the same thing. Fold each into one call so the adapters are easier to read, without changing what rows show.

Right now the holder's bind code in AttentionAdapter checks TextUtils.isEmpty(data.avatar). If the avatar is non-empty it passes data.avatar to imageLoader.displayImage with headOptions(). Otherwise it passes null with the same view and options. An empty or null address in the loader falls back to the options' empty-address image. So passing data.avatar directly probably gives the same result in both cases. That includes the case that matters most: a recycled row whose previous avatar needs replacing. I'll keep that point in a comment so nobody brings the guard back.

I'd like to confirm that headOptions() really sets an empty-URI image and that the loader treats "" the same as null. Both are likely, but I should still check. Once the branch goes, TextUtils has no other use in this file, so its import goes too. UserMessageRecyclerAdapter's setData has the identical pattern, so it gets the same edit. A test should bind a row with an avatar, then rebind it with an empty avatar and with a null avatar. In both cases it should assert that the placeholder, not the old picture, ends up in rivHead.